The gift details screen in the gift-giving flow extends the plain AndroidX Fragment. That leaves it outside the app's shared fragment base, so it misses whatever common setup the other screens get. It should join that common base like the other gift flow fragments do, so the flow behaves consistently.

GiftDetailsFragment is a Hilt entry point whose generated parent, Hilt_GiftDetailsFragment, is declared over androidx.fragment.app.Fragment. So it skips the app's shared fragment base, org.velrebex.app.config.BaseFragment. ChooseCampaignFragment, the screen right before it in the same flow, is moving to BaseFragment at the same time. The host GiftGivingActivity is also moving from a bare AppCompatActivity to PaymentActivity. The simplest fix is to point the @AndroidEntryPoint argument at BaseFragment and import it. The class keeps extending Hilt_GiftDetailsFragment, and Hilt regenerates that parent on top of the new base.

The new BaseGiftGivingBackdropFragment also extends BaseFragment. I could have used it here, but it is meant for screens that draw over the campaign image, and this change only needs the shared base. I need to check whether BaseFragment declares abstract members or lifecycle overrides that clash with what GiftDetailsFragment already does. A build plus a quick run through the gift flow should show the screen still inflates and still opens the change-amount sheet and the summary.